In the main-screen jobs test, every search is performed in two separate steps: the envelope number is typed into the search field, and then the search button is looked up and clicked. This pair is repeated in three places. It clutters the warning test and invites drift, since a future edit might change one copy and miss the others. The tests should express "search for this envelope" as a single action, with the same behaviour as today.

Right now `searchButton(main)` only finds the view whose text matches `R.string.search`, using `findViewsWithText` on the decor view, and returns the first match. Every caller first sets the text of the `R.id.id_search` EditText and then calls `performClick()` on that button. The same pair of steps appears in `lookUpWarnings` twice (once with "1001", once with an empty string) and once more inside `search`. No caller ever uses the button for anything other than clicking it right after typing.

So I'll fold the typing and the click into one helper that takes the envelope string. I'll keep `search` as the higher-level wrapper, because it also checks that the please-wait dialog is showing and then waits for the next dialog. That is wrong for the two direct calls in `lookUpWarnings`. The "1001" case shows a warning before any lab is chosen. The empty-string case expects no new dialog at all and checks `assertSame(last, ...)`. Neither would pass the `wait.isShowing()` assertion, so those two need the bare "type and press" form and cannot go through `search`. Returning the button view from the new helper would gain nothing, so it returns void and clicks the button itself.

The order of operations must stay the same: set the text, then click. The first matching view is still the one clicked. The existing assertions should keep passing unchanged: the lab-selection warning for "1001", the invalid-data warning for "2001", and no new dialog for an empty search. Those assertions are what confirm this is purely a tidy-up with no change in behaviour.